The receiving summary lookup fails or lists nothing when the supplier or site code contains an apostrophe, for example a supplier coded O'NEIL. It should list that supplier's active receivings like any other, because such codes are valid and users need to pick those receivings.

Right now ReceivingsummaryDialog builds its WHERE clause by pasting supplierCode and siteCode straight into quoted SQL literals. It does not even call escape, which some sibling dialogs use. A quote inside a code therefore ends the literal early and breaks the statement. Adding escape here would only copy the older pattern. The other lookup dialogs are moving to placeholders, with values supplied through LookupDialog's append(sql, values...), so I use the same approach here. The driver then handles the quoting and no value text is ever spliced into the SQL.

The site condition needs care. Its "SiteCode = ? OR 'NULL' = ?" form treats the literal string NULL as "any site", so siteCode has to be bound twice, once for each placeholder, and the sentinel comparison keeps working. The optional filter is still appended as raw text. I leave it alone and note it for a later look. A test should open this dialog for supplier O'NEIL with site "NULL" and expect the RR1 receiving to appear. It should do the same for a specific site such as S1.